The view-binding class for the fuel reimbursement preview dialog, and several other dialog bindings, look up their child views through `R.id_2.<name>` rather than the usual `R.id.<name>`. It is unclear what `id_2` is, and it probably does not match the resource class the app actually provides. If so, these bindings will not compile, or will not resolve the dialog's buttons, text views, tab indicator and pager. The bindings should refer to the app's real view IDs so every dialog binds its children correctly. Lookup order, view types and the missing-view error behaviour should stay as they are.

The `bind` method in `DialogFuelReimbursmentPreviewBinding` walks through the dialog's children inside a labelled `missingId` block. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The views are `btnCancel`, `btnConfirm`, `crossIcon`, `dialog_title`, `tabCircleIndicator`, the run of `txv…` labels and values, and `viewpager`. Every one of those IDs is taken from `R.id_2` instead of `R.id`. The same pattern shows up in the other dialog bindings: `DialogAlreadyRatedVehicleBinding`, `CustomDialog1Binding`, `CustomDialog2Binding`, `DialogDeleteAccountBinding`, `DialogDeleteRequestSubmittedBinding`, `DialogLicenseViewExampleBinding` and `LayoutRemoveDialogBinding`.

I can't tell why the qualifier reads `id_2`. The project's resource IDs are almost certainly exposed under `R.id`, so the likeliest effect is that these classes fail to resolve `R.id_2` at all. The other possibility is that they point at something other than the IDs in the inflated layouts, and then `findChildViewById` would return null for everything. Either way, the fix I want is for each lookup to name the real `R.id` constant.

I could instead add some `id_2` holder that aliases the real IDs. That would add an indirection nobody else uses, and the R class is tied to the resources, so it shouldn't be hand-shaped around this. Pointing the bindings straight at `R.id` matches how every view binding normally reads, and it keeps the set of IDs in one place.

Nothing else in `bind` should move. The lookup order stays in field order, so the error still names only the first missing view. The declared types stay as they are: `AppCompatButton`, `AppCompatTextView`, `TabLayout`, `ViewPager2`, and plain `ImageView` for `crossIcon`. The break-on-null structure also stays. Several IDs, such as `crossIcon`, `dialog_title`, `btnCancel` and `btn_close`, are shared across layouts. That is fine, because each binding only searches its own root view. The casts are unchecked, though, so I need to confirm each real `R.id` entry belongs to a view of the declared class in that layout. `btn_close`, for instance, is bound as `ImageView` in one dialog and `Button` in another.

The same replacement has to happen in every generated binding that refers to `R.id_2`, not just the ones I've opened. After that I should search the whole project for any remaining `id_2` references, including fragments or adapters that might call it directly. I also need to confirm each name I switch to actually exists under `R.id` with the exact spelling used, such as `txvBSBName` and `dialog_sub_title`. Otherwise the first misspelling turns into a compile error or a missing-view failure.

The project must compile with no `id_2` references left anywhere. Beyond that, an instrumented test should inflate the fuel reimbursement preview layout, call `DialogFuelReimbursmentPreviewBinding.bind`, and assert that every field is non-null and of the expected class. The same check should cover the other touched dialogs. A second test should inflate a root that lacks one of the views and confirm that `bind` still throws. That pins down the `missingId` path and shows the reported ID is the first absent view in lookup order.